The cart-line test for job 18 only checks the happy path. It opens a cart line, sets the quantity to 3 and confirms that the total and row count update. Nothing checks what happens when a user enters zero on the cart line window. That entry should be refused with an "Invalid Quantity" message, and the window should stay open, not write the line. The test should also run on a product sold at a promotional price, so that the recalculated total proves the promotion price carries through when the quantity changes.

Today the job 18 test signs up on the way, adds the fourth dish (Brie de Meaux, 990 for a new customer's tariff B) and opens the cart. It picks the first line of ZR_cart and checks that the line window is FEN_fiche_CART with the right label. It then sets SAI_Quantite to 3, validates, and expects FEN_HOME again, three as PROP_PLAN, 2970 in SAI_total and "3" in LIB_qty. After that it reopens the line for the delete part. No step covers an invalid quantity, and the Brie price depends only on tariff, so the promotion path is never exercised through a quantity change.

I am switching the product to the second dish, Toulouse sausages, which is on promotion at 199 a pack. The initial total becomes 199, the label check becomes "Toulouse sausages", and three packs should give 597. The existing assertions keep the same structure and just follow the new product. Before the valid entry I add a zero-quantity attempt: set SAI_Quantite to "0" and click BTN_valider. I then check with Robolectric's ShadowToast that a toast reading "Invalid Quantity" appeared, and that Host.fenetre() is still FEN_fiche_CART. I move the window-name assertion after the refusal, because that is where it means something. I deliberately don't call Host.suivre() after the rejected click, since no navigation should happen. The later valid entry goes through the same window object, so no reopening is needed.

The new imports are assertTrue and ShadowToast. The exact toast text and the 199 promotion price are assumptions about the application's behaviour and data that still need a look. If the app validates differently, for example with a dialog instead of a toast, the assertion has to follow that. The delete step further on probably needs no change, though any total it asserts may have to be checked against the new product.